The ViewBinder classes import and extend a click listener called DebouncingClickListener, and the unbind method in MyActiveActivity's binder is named a(). These don't match ButterKnife's runtime API, where the class is DebouncingOnClickListener and the Unbinder method is unbind(). The bindings need to compile against the library and keep their debounced click handling and view release.

Today every binder imports butterknife.internal.DebouncingClickListener and passes anonymous subclasses of it to setOnClickListener, overriding doClick to forward to target methods such as onViewClicked or onClick. The ButterKnife internal class these are meant to extend is probably DebouncingOnClickListener. In this file the inner unbinder also overrides a method named a(), which is unclear. The Unbinder interface declares unbind(), so a() likely fails as an @Override. Both mismatches break compilation. I'll rename the import and both anonymous listeners here to DebouncingOnClickListener and rename a() to unbind(). The doClick overrides, the IllegalStateException("Bindings already cleared.") guard and the view-release order stay the same.

The same listener rename is needed in every other $$ViewBinder class that uses the old name, including ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, TodayIncome, MacAllotSuccess and the rest. I should search the project for any remaining a() overrides or callers of a() on an Unbinder. Changing just this class would leave the others broken. A shim class under the old name would hide the mismatch rather than fix it. A test should check that clicking the back and right-title views reaches onViewClicked once per debounced tap, and that a second unbind() still throws.